In MuteInfoLookup.process, the local that holds the looked-up mute entry is called `context`. The name says nothing about what it holds, and it reads oddly next to comments that talk about mute entries. Anyone maintaining the mute-info command has to work out from the calls what `context` means. I'd like the variable, and the comment that mentions it, to say plainly that it is the mute being reported. The command's behavior must stay exactly the same.

Right now process() declares a Punishment named `context`. It assigns it twice. On the identifier path, which runs only when secondary mode is off and the key is an identifier, it holds the result of findEntry with EntryType.MUTE. On the player path it holds the result of findActiveEntry for the resolved record's UUID and IP. Both times the value is a mute entry that feeds Placeholders.withEntry(Messages.muteInfo, …). There is also a comment saying "context may be null" in secondary mode. The generic name hides all of this, so I'm renaming the variable to `mute`.

I'm keeping a rename and nothing more. The same local is reused across both branches, and I could split it into two variables, one per lookup. That would change the structure, though, and this change is about clarity only. One name describes both uses accurately, because both are mute lookups. So the single declaration stays, and so does the control flow. That covers the inverted secondary-mode test, the target-over-fallbackTarget choice, the null-name path to Messages.notMuted, and the `throw null` after each throwNullMessage call. The comment about a possibly null value in secondary mode gets the new name too, so it still matches the code. The edge case there is unchanged: withEntry can still receive null in that mode.

The local is method-scoped, so nothing outside process() refers to it. No other file changes, so there is no cross-file naming to check for consistency. Any test should simply confirm the output is the same as before. An identifier key with a target gives mute info. A player with an active mute gives mute info. Secondary mode with no entry still sends mute info. A player with no mute outside secondary mode gets the notMuted message.